In SelectPlanActivity, the code that builds the species popup gives its views names that say nothing about them. The names are viewById, viewById1 and viewById2, and they only echo the lookup call. A reader has to cross-check the layout IDs to tell that one is the species list and the other two are the empty areas that close the popup. The locals should be renamed so each name states which view it holds. Behaviour should stay exactly as it is.

Right now the popup code inflates custom_made_popup and looks up R.id.species_list into a local called viewById. It sets a CustomMadeAdapter on it and later attaches an item click listener to it. It then looks up R.id.empty_view1 and R.id.empty_view2 into viewById1 and viewById2, and each of those gets a click listener that calls popupWindow.dismiss(). Nothing is broken. The names just hide what each view is for, and that matters because the list and the two dismiss areas do very different jobs.

I'll rename them after their layout IDs: speciesListView for the ListView, and emptyView1 and emptyView2 for the two empty areas. Following the IDs keeps the Java and the layout easy to line up. I'm not changing the structure. I could merge the two identical dismiss listeners into one shared OnClickListener, but that is a separate cleanup. A pure rename is easier to check. Each local is used only inside this block, so every use has to be updated in the same edit: setAdapter, setOnItemClickListener and both setOnClickListener calls. I'll search the method for any remaining viewById references so none are missed.

No test has to change, since behaviour doesn't change. It's enough that the build compiles and a manual check of the popup still works. Tapping a species row should still toggle its group, and tapping either empty area should still close the popup without a selection.